The deeplink test for transaction details only checks that a details screen with "Show invoice" appears. That screen could be showing the wrong transaction and the test would still pass. The test should confirm that the opened screen shows the linked transaction's own charging data, its energy.

Today the test opens the deeplink with transactionId 7a5c…0002 through handleDeeplink, then waits until some scrollable node that has a "Show invoice" descendant is shown. That proves a details screen opened. It does not prove the screen belongs to the linked transaction. The energy value is what tells transactions apart, and it probably sits further down the list, off screen at first, so a plain hasText check may not find it.

I'll keep the matcher in one variable, wait for it as before, and read that node's semantics config. With IndexForKey I look up the index of the "chargingInfo" item, then call ScrollToIndex on the main thread. Scrolling by key is better than a swipe gesture, because a swipe depends on item heights. Once scrolled, I wait for "32.1kWh". The fixture value for this transaction needs checking so the expected text is really this transaction's energy and not the 18.40 used in other tests. The lazy list also has to expose a "chargingInfo" key.